The notification screen has several leftover local variables that read the shared active toolbar from UiUtils and are never used. One sits where the incoming alarm is read from the intent extras. Four more sit in the branches that open the add screen. There is also a Toolbar import that nothing else in the class needs. This dead code makes the class harder to read, produces unused-variable warnings, and suggests the toolbar is used there when it is not. The wanted outcome is the same behaviour on the notification screen with this unused toolbar code gone, matching cleanups of similar leftovers elsewhere.

In NotificationActivity, the branch that reads the "keyalltasklist" extra declares a local `Toolbar toolbar = UiUtils.activeToolbar` and never touches it. The toolbar setup itself is done by `UiUtils.setupToolbar(NotificationActivity.this, alarm.getTitle())`. The same dead declaration is copied into each branch that builds an intent to NotificationAddActivity: the ADMOB case, the other interstitial case, the fallback else, and the outer else. Each of those branches only builds a Bundle, puts the alarm under "keyalltasklist", attaches it and starts the activity. The toolbar local plays no part in any of them. It looks like a paste artifact carried through every branch.

The fix is to delete those five declarations and then drop the `androidx.appcompat.widget.Toolbar` import. I'd rather not keep the local and wire it into something, because nothing in these paths needs the toolbar reference. Merging the nearly identical intent branches is tempting, but it goes beyond a dead-code cleanup and belongs in its own change. Reading a static field has no side effects, so removing these reads changes nothing at runtime. Before removing the import I need to confirm that no other part of the class mentions Toolbar, otherwise the build breaks. The other cleanups in this batch are similar: HabitActivity drops an unused toolbar local and an unused list, and HomeActivity drops a redundant alias of the interstitial ad.

No new test is really needed. A compile check is the main guard, since a stray Toolbar reference would fail the build. A quick check should confirm that opening a notification still shows the alarm title in the toolbar. It should also confirm that each add-screen path still passes the alarm under "keyalltasklist".